When a pull-to-refresh fails, for example with no network, the list's existing rows disappear instead of staying on screen, and an empty list shows the normal empty message rather than a no-network hint. After a failed load-more, pull-to-refresh can also stay unusable. A failed request should leave the current content and gestures intact.

Before the refresh branch, the code stops the spinner; in the branch it sets the usual emptyValue and emptyImgRes on emptyViewLayout, and then carries on. Nothing checks whether list is null, which means the request failed. What follows probably hands that null list to the adapter, wiping the rows the user was looking at. I'll add an early return for a null list in that branch. Before returning, it sets the empty view to the open_net string and the no_network image. The adapter only shows that view when it has no rows, so a populated list keeps its data and an empty one shows a useful network hint.

Both load-more failure paths call loadMoreFail and return early. They skip wherever mSwipeRefreshLayout gets re-enabled, which is probably disabled while load-more runs, so I'll re-enable it before returning. The test should stop the backend, trigger onRefresh, wait for refreshing to end, and assert the four rows remain.